Several ViewModels expose their status LiveData through a method named getProfileStatus, even when it returns a book list, download, syllabus or teacher list status. The name misleads readers and callers. Each accessor should carry a name matching what it actually returns.

In PaginationBookListViewModel, getProfileStatus returns filterbooklistRepository.getBookListStatus(), so the method has nothing to do with profiles. The class comment repeats the wrong name when it warns that initialize must run first. The same copied name shows up in BookListViewModel, FilterBookListViewModel, FilterLibraryBookListViewModel, GetDownloadViewModel, FilterSyllabusListViewModel and FilterTeacherListViewModel. The teacher one even calls getSyllabusListStatus on its repository, which probably needs its own look. I'm renaming the method here to getBookListStatus, matching the repository call it wraps, rather than inventing a generic name. That keeps each ViewModel's accessor aligned with its repository.

The behaviour stays the same: it still delegates directly, and it still throws NullPointerException if called before initialize. So the comment about ordering stays, with only the method name updated. Every caller of getProfileStatus on this ViewModel has to be renamed too, and I still need to search for the callers of the pagination one specifically. Compilation is the main check that none are missed. A simple test could confirm that getBookListStatus returns the repository's LiveData after initialize.